In AccountActions, the JSON media type constant is declared and parsed through an opaque type whose name, a8.x_2, says nothing about what it is. Readers and callers should see the standard OkHttp media type instead, so the code is clear and usable with ordinary OkHttp APIs.

Right now JSON_MEDIA_TYPE is typed as a8.x_2 and built in the static initializer by calling a8.x_2.b("application/json"). A catch on IllegalArgumentException leaves the field null when parsing fails, which the doc comment spells out. The type and method names are unclear. Switching the field and the local to okhttp3.MediaType, and parsing with MediaType.get, keeps the same contract. MediaType.get throws IllegalArgumentException on bad input, so the existing catch and the null fallback still make sense. The obvious other choice, MediaType.parse, returns null instead of throwing, which would turn the try/catch into dead code. So get fits the current structure better.

I still need to check every place that reads JSON_MEDIA_TYPE, probably where request bodies are built through requestExecutor or serviceLazy. Those callers must accept okhttp3.MediaType, or they will no longer compile. A small test should assert that the constant is non-null and reports "application/json".